In MapBitmaps, the local variable that holds the input stream for the map logo asset is misspelled "Stram" instead of "Stream". It should be spelled correctly so it matches its sibling stream variables and is easier to read and search for. Behaviour must not change.

The loading block opens one InputStream per asset under "calvaza/", then hands each to BitmapFactory.decodeStream to fill the matching bitmap field. Every other stream local follows the pattern of asset name plus "Stream", such as arrowStream, pathArrowStream and naviStartStream. The map logo one is called mapLogoStram. It still works, but it breaks the pattern, and anyone grepping for "Stream" or for the map logo stream will miss it.

The fix is to rename the local to mapLogoStream at its declaration and at its single use in the decodeStream call that assigns mapLogoBitmap. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I leave the asset path, the decode order, the IOException handling and the comment about null results alone. This is a pure rename, so there is no new behaviour to test. A successful compile is enough to show both references agree.